The status-bar setup in ShowImageActivity's onCreate branches on the raw API level 19, so a reader has to know that 19 means KitKat. The version checks should say which Android release they refer to, the way the rest of the code does with HONEYCOMB. Behaviour must stay exactly the same.

The onCreate method of ShowImageActivity sets up an immersive status bar in two branches. The first runs when SDK_INT is above HONEYCOMB and below 19, and it hides the decor view's system UI. The second runs when SDK_INT is 19 or higher and builds uiOptions for newer APIs. The lower bound already uses the named HONEYCOMB constant, but 19 is a bare number. Build.VERSION_CODES.KITKAT is 19, so I can swap both occurrences for it and keep the same comparisons, strict less-than in the first branch and greater-or-equal in the second. Devices at or below HONEYCOMB still fall through both branches.

This matches the rest of this cleanup. TimeUtils now compares AM_PM against Calendar.AM, and WeekUtils switches on Calendar.SUNDAY through SATURDAY instead of 1 to 7. In all three places a named framework constant replaces a magic number.

The logic does not change, so I have nothing new to test. A quick manual check on one pre-KitKat device and one KitKat-or-later device should show the same status-bar behaviour as before.